The view-binding lookup that page, menu, coupon and notice fragments expose to their binding step uses the same name as the platform's own `findViewById`, which is now generic. That name clash gets in the way of building against the newer SDK. Fragments and other view holders should bind their views as before, including returning null when no content view exists, without colliding with the platform method.

In PageFragment_, `findViewById(int)` returns null when `contentView_` is null, which is before onCreateView and after onDestroyView. Otherwise it delegates to `contentView_.findViewById`. `onViewChanged` then calls `hasViews.findViewById` for four ids and casts each result. The trouble is the shared name: the platform's `findViewById` is probably now declared as `<T extends View> T`. Activities and views implementing `HasViews` would then carry two methods with the same erasure and different return types. I could make the fragment's method generic under the same name, but that still ties the interface to a platform method it doesn't own. Renaming the contract method to `internalFindViewById` ends the overlap for good.

I give it the same generic signature with an unchecked cast. That lets call sites drop casts later, but I keep the existing casts in `onViewChanged` for now. The null-before-onCreateView behaviour and null-for-missing-id behaviour must stay exactly as they are. The `HasViews` interface has to change, along with every implementer. Classes that inherit the platform lookup can implement it by returning `this.findViewById(id)`. A test should check that the fields bind after `onViewChanged`, that the lookup returns null while `contentView_` is null, and that the project compiles against the newer SDK.